The calendar widget's sizing code is full of bare numbers: the 24dp month padding, the 26dp split gutter, the 22dp and 32dp chrome allowances, bitmap pixel caps, corner radii, font ratios and similar values. Several of them must agree in two places, between the automatic layout picker and the code that draws the chosen layout. The comments warn that they have to change together, but nothing enforces it. I want each of these tuning values defined once and used by name everywhere, so a future tweak cannot push the picker and the renderer apart. Widget output must not change at all.

Today the same literals appear in several functions. monthFitsDigits, autoLayoutFor and monthMetricsFor each subtract 24f for horizontal padding, and in half-width mode they also subtract 26f. autoLayoutFor takes headerH + 22f off the height when it tests Split, and headerH + 32f plus the today bar when it tests Stacked. The Split and Stacked calls in calendarWidgetContentBody repeat those same allowances when they call monthMetricsFor. The comments in autoLayoutFor say plainly that these must match, or the chosen layout will not fit what is drawn. That is the real hazard. If someone edits one 22f and misses the other, the picker approves a Split that then renders clipped. The other literals, such as the 0.18 glass alpha threshold, the 512 and 96 pixel bitmap caps, the 20dp body corner, the 2dp border stroke, the 0.27 and 0.5 corner fractions, the five-segment limit, the 16dp week padding and the day-font ratios, are not duplicated. They are still unnamed tuning values, and they are hard to find when adjusting the look.

My plan is a set of named private constants in this file, next to the existing ones like WEEK_MAX_H, SPLIT_MIN_W, SPLIT_MAX_H and WEEK_CIRCLE_COL_FRACTION, so the new names follow a convention the file already uses. The shared deductions become MONTH_H_PADDING, SPLIT_GUTTER, SPLIT_CHROME_EXTRA and STACK_CHROME_EXTRA, and both the picker and the renderer refer to them. The rest get descriptive names as well: GLASS_MAX_ALPHA, STACK_MAX_CELL, MIN_COL_W_FOR_DIGITS, AUTO_MIN_CELL, SPLIT_ASPECT, BODY_BITMAP_MAX_PX, BODY_CORNER_DP, CELL_BITMAP_MAX_PX, CELL_BORDER_STROKE_DP, CELL_CORNER_FRACTION, CIRCLE_CORNER_FRACTION, CELL_BORDER_MAX_SEGMENTS, WEEK_H_PADDING, DAY_FONT_BASE_RATIO, DAY_FONT_MAX_RATIO, DAY_FONT_MIN_SP and DIGIT_PAIR_WIDTH_EM. Each one must hold exactly the literal it replaces, Float where the old value was a Float and Int for the segment count, so no result shifts even slightly.

I considered a helper that returns the split and stacked available height, so the picker and the renderer would share the arithmetic and not only the numbers. That would be stronger. But the renderer passes headerH.value + extra into monthMetricsFor, while the picker subtracts from size.height.value inside fits(), so the shapes differ. Restructuring them goes beyond a pure rename and carries more risk. Named constants remove the main drift risk and keep every expression shaped as it is now.

I am leaving some literals alone on purpose. The 11f in dayFontFor's border cap, the 20f and 34f clamp bounds in weekMetricsFor's coerceIn, the availH * 0.5f factor, and the divisors 7f and 14f for columns stay as they are. The column counts are structural, not tuning values. Naming the rest belongs in a separate pass, and doing it half-heartedly here would only invite mistakes. One point needs care. coerceIn in weekMetricsFor throws when 34 × fontScale drops below 20, and it is untouched, so that behaviour stays the same. Several comments still quote the raw numbers in their worked examples, such as "headerH + 22", 300dp giving about 17.9 per cell, and 512×171. Those remain correct as long as the values do not change. They could be reworded to mention the constant names, but they do not have to be.

Nothing outside this file should need to change, because every touched function is private. I still need to check that none of the new names collide with existing top-level constants in the package.

Tests should pin down that behaviour is identical. For autoLayoutFor, a 400×250 widget at fontScale 1 should still pick Split with the panel, and a widget shorter than WEEK_MAX_H should pick Week. For monthFitsDigits, a 300dp width should pass in both full and split mode. roundedRectBitmap at 300×100dp and density 3 should still give 512×171, and drawSegmentedBorder at 200×100dp and density 2 should still give 96×48. dayFontFor with circle 30, a border, and scale 1 should still return 16.8.